The click handler for the ringtone settings and sound list screens fetches the file prefix string through a bare numeric resource ID. Nobody can tell from the code which string that is, and the number breaks quietly if resources are regenerated. Make it refer to the file-prefix string by its named resource instead, with no change in behaviour.

In RingtoneSettingsAction both branches call getString(2131951644), once on the ringtone setting fragment and once on the sound list fragment. The comment already says the result becomes FILE_PREFIX, and it is checked non-null right after. The literal says none of that, and it only stays right while the generated resource table keeps the same numbering. Other classes have the same problem with their settings keys, and they are moving to names from the generated R class, such as R.string.settings_key_favorite_sounds. I'm doing the same here with R.string.file_prefix and an import of solsario.cysanex.R.

I'll leave the surrounding logic alone, including checkNotNullExpressionValue, the analytics logging and the ad unit lookups, so behaviour stays identical. The rename only holds if R.string.file_prefix resolves to the same string that 2131951644 points to now. That mapping needs checking in the resource definitions before I trust it. A test should confirm that both variants still build their sheet with the same prefix text, and that the project compiles against the named resource.